The area picker on the account screen and the alarm time picker drive their wheel widgets through methods named only `a` and `c`. The same name `a` stands for several different operations depending on the argument type, so nobody reading these screens can tell which call sets the adapter, which sets the visible row count and which registers which kind of listener. Mistakes here are easy to make and hard to review. I want every wheel call to read for what it does, with no change to how the pickers behave.

Right now the account screen fills the province wheel by calling `a(5)`, then `a(conAdapter)` with an `ArrayWheelAdapter` at text size 18. Saved ids are mapped to positions with `findIndex`, and an index of -1 falls back to 0. The screen then calls `c(provinceIndex)` and `onProvinceSelected`. City and district are restored the same way, each only after its parent. After that it registers four listeners, two per wheel, all through `a(...)`. `onProvinceSelected` and `onCitySelected` rebuild the child adapter with `a(...)` and reset the child to position 0 with `c(0)` when the child list is not empty.

The trouble is the overloading. `a(int)`, `a(adapter)`, and on the alarm screen `a(boolean)`, plus several listener overloads, all share one name. Which one runs depends only on the static type of the argument. For the pair `provinceWheel.a(new AccountWheelListener(this))` and `provinceWheel.a(new AccountWheelListener2(this))`, the only clue to which is a changing listener and which is a scrolling listener is the interface each class implements. The `c` name is just as unclear.

I'll give the widget descriptive method names and call those everywhere: `setVisibleItems`, `setViewAdapter`, `setCurrentItem`, `addChangingListener`, `addScrollingListener`, and on the alarm screen `setCyclic` and `addClickingListener`. I won't add wrappers or helpers that forward to the old names. That would keep the ambiguous overloads alive and add a layer without making anything clearer. The real risk is mapping a call to the wrong method. For each listener I still need to check which interface it actually implements before I pick the method. Based on how these classes are registered, `AccountWheelListener` and `AccountWheelListener3` are probably changing listeners, and `AccountWheelListener2` and `AccountWheelListener4` are probably scrolling listeners. If I put one on the wrong method, it either won't compile or it will quietly fire at the wrong moment.

The order of calls has to stay exactly as it is. The comment says listeners are registered only after the initial selection is set, so that restoring the saved selection doesn't trigger them. Another comment says `onProvinceSelected` resets the city wheel to 0, so the saved city index has to be applied after that call. Keeping the calls in the same places keeps both guarantees. The widget class itself probably needs its methods renamed, and every other caller needs the same treatment. The alarm screen does, and other callers still need a look so none are left on the old names.

For testing, the account screen should still restore the saved province, city and district. An id that is no longer in the list should still fall back to the first entry, and an empty city or district list should still be skipped. Listeners should not fire during that initial restore. Changing the province should reset city and district to 0. The alarm wheels should still wrap cyclically, show the stored hour and minute, and report changes, clicks and scroll events.